The app has no way to fetch a user's SIPs from the backend, so the My SIPs screen cannot list them. Users need to see each SIP, whether it is active or stopped, and whether its mandate is registered.

The Retrofit interface `WebserviceBuilder` declares every backend call, and each one has a matching entry in the `ApiNames` enum. The shared `fetch` helper takes both the call and its enum tag. Profile, home data and CMS pages are all covered, but nothing returns the user's SIPs. That gap is why the My SIP fragment has nothing to load.

I'm adding a parameterless GET on "my-sips/" that returns `Single<ApiResponse>`, like `getProfile`. The server probably identifies the user from the session, so no form-encoded data field is needed. I'm also adding `getMySips` to `ApiNames` so `fetch` can tag the request. The fragment handles an empty or null `data` by showing the no-items view, and derives the status and mandate labels on the client. A test should confirm that `ApiNames.getMySips` exists and that the endpoint path and HTTP method are correct.